On the goods detail page for an exchange-zone item, the bottom buy button says the goods can't be delivered to the saved address even when they can. The button is enabled but carries the wrong label, so users can't tell they are able to exchange.

In onDistributionRangeChanged, status 1 sets the no-range label, disables the button and greys the text with color_cccccc. Status 0 re-enables the button and switches the text colour to color_action_white, but it still sets goods_detail_bottom_status_no_range. The comment above even describes both statuses as sharing that label, so this looks like a copy slip rather than a design choice. I'll set the exchange label, goods_detail_exchange_now, for status 0 and reword the comment to match. Statuses other than 0 and 1 keep leaving the button untouched.

A test should open a goods from the exchange list with a saved address the goods can be delivered to. It should wait until the bottom fragment is the exchange one and the region stock form has loaded. Then it should assert that buyButton is enabled and that its text is not the no-range string.